Clean up readability in the BLE group light class. Three things make it harder to follow than it should be. The state query sets the connection type to a bare number, and a reader can't tell what `1` stands for. The on/off handler saves the caller's switch value in a variable whose name says nothing about its purpose. The state-reply parser declares a point variable it only uses once. Behaviour must stay exactly the same. The goal is that future maintainers can follow the connection-type and point on/off logic without guessing.

Today `SEND_QUERYDEVICESTATE` assigns `connect_type=1` before checking `getIsConnect()`. Other code probably branches on that value after a connection is established, so the literal hides intent. `BaseBLELight` has a named constant for the query-state connect type, `connect_type_querystate`, and I'll use it here. Its value must be exactly 1. If it isn't, whatever reads `connect_type` after connecting will take a different path. I need to confirm the constant's value, and check other subclasses or callers that still write raw numbers and should be switched over the same way.

In `SEND_DEVICEOPENCLOSE`, the device expects 2 for "on", so `openclose` is rewritten from 1 to 2 before the message is built. The caller's original value is kept in `temusboff` and written back into the points, either the single `point` or every entry of `listpoint`. I'm renaming it `pointOpenClose` so it's clear this is the value the points store, not the wire value. Only the name changes. `CalAllOpenClose()` still runs afterwards on the updated point values.

In the state-reply parsing, `temppoint` is declared outside the loop and used only to add a new `LightPoint` to `listpoint`. I'll construct the point inline in the `add` call. The order of operations, `listpoint.clear()` followed by filling from `msg` at offset `3+i*point_len`, stays untouched.

A test should check three things. A state query leaves `connect_type` equal to 1. Switching on with `openclose` 1 sends 2 in `msg[2]` while every point stores 1. Parsing a reply with N points gives N `LightPoint`s in the original order.